Several comments in the animation-with-trace macro still name methods that no longer exist under those names: readFromStream, rebuildSubList and applyTo. The methods were renamed, and the comments now send readers after identifiers they cannot find. I want those comments to use the current method names so they stay accurate for maintainers. Behaviour must not change.

In this class the comments still use the old method names. The getVersion note says readFromStream reads restoreOnEnd and reversed only from version 2 on. The constructor comment says rebuildSubList fills traceList. advanceFrame says it synchronizes with applyTo. The serialization method says it writes the two booleans in the order readFromStream expects. The sibling macro classes already use the renamed methods, which are read, rebuildDependencies and execute, and advanceFrame is itself already the new name. So the stale comments are the only problem. The mapping is one-to-one: readFromStream becomes read, rebuildSubList becomes rebuildDependencies, and applyTo becomes execute. I keep the sentences as they are and change only the names, so the facts they record stay put. Those facts are that the booleans are written after the point index and read only when version is at least 2, and that traceList starts empty.

I don't rename any code and I don't reword the surrounding explanations. Those comments describe real ordering constraints, and rewriting them risks introducing errors. Other macro files have the same stale names and are being fixed along with this one. It's probably worth a search for any leftover readOld, writeToStream or refersTo mentions elsewhere. There is no behaviour to test, but existing serialization round-trip tests for version 2 should still pass unchanged.